The enemy stats field that records whether the current level is a special level is called `active`. That name suggests an enemy is alive or enabled, so readers misread the level-forcing logic. Give it a name that says what it holds, with the same behaviour.

Right now the enemy config constructor copies `GameScreen.isSpecialLevel` into the inherited `active` field before the switch on `type`. The default branch then checks it. When it is set, every ordinary enemy gets level 5. When it is not, the level comes from grouping variants in tens. The value has nothing to do with whether an enemy is active. Anyone reading `if (active)` would probably assume a liveness or enabled check and misjudge why level 5 is forced. I'm renaming the field to `specialLevel` in `EnemyStats` and updating both uses here. I'm keeping it a plain copied field and not reading `GameScreen.isSpecialLevel` directly in the default branch, because the existing comment says the value is captured before the switch on purpose.

This is a pure rename: the default stays false and the assignment order is unchanged. Other code that reads or writes `active` on `EnemyStats` or its subclasses still needs to be searched and updated, or it will fail to compile, which helps. A test should confirm that ordinary enemies get level 5 on a special level and variant-derived levels otherwise.